Compose layout helpers are currently split between two utility classes in `app.ui.compose`, `ComposeJvm` and `JvmCompose`. A single composable such as `BriefEditor` calls `JvmCompose.Icon` but `ComposeJvm.padding`, `ComposeJvm.spacedBy`, `ComposeJvm.size` and `ComposeJvm.set`. The same split appears in other composables. This makes the code harder to read and easy to get wrong when adding new UI. All Compose helper calls across the UI code should go through the one `JvmCompose` entry point. Layout, spacing, sizing and node setup must behave exactly as they do today.

Right now the row in `BriefEditor` builds its modifier chain through two classes. The icon and shape helpers come from `JvmCompose`. Padding around the bordered modifier, the `spacedBy(f4)` arrangement passed to `rowMeasurePolicy`, the `size(Modifier.Companion, 16)` on the pencil icon, and the three `set` calls come from `ComposeJvm`. Those `set` calls write the measure policy, the resolved composition locals and the materialized modifier into the node. Nothing is broken at runtime. The problem is that one file mixes two helper namespaces whose names differ only in word order.

The same mix shows up in `ChatMessageItem`, `RemoveObjectButtonContent` and `BoxWithConstraintsContent`. Those files use `ComposeJvm` for `heightIn`, `widthIn`, `padding` with two values, `spacedBy`, `maxWidth`, `height` and `set`, and `JvmCompose` for `RoundedCornerShape`. So the fix is a consistent rename of call sites across the UI code, not a local tweak. I'm settling on `JvmCompose` as the surviving name because that class already carries `Icon` and `RoundedCornerShape` in these files. Moving everything to `ComposeJvm` would work just as well technically, but `JvmCompose` is the name these files already use for composable helpers. I also considered leaving `ComposeJvm` as a thin forwarder. That would keep both names alive, which is the confusion I want to remove.

For this to compile, `JvmCompose` has to expose every helper these call sites use, with the same parameter shapes. `padding` is used both as a single-value call and as a two-value call. `spacedBy` is called with a float. `size` takes a modifier and 16. `set` takes a composer, a value and a `Function2` setter. `heightIn` and `widthIn` take a trailing `0.0f, 2`, which looks like a default-argument mask, so the overload has to keep treating the second bound as unspecified. `maxWidth` reads from the constraints scope. I still need to check whether `JvmCompose` already has these or whether they move over from `ComposeJvm`. If they move, the bodies must be copied exactly so dp conversion and default handling stay identical.

The control flow around these calls stays as it is. That includes the `composer.getInserting()` or remembered-value comparison that decides whether the composite key hash is written, and the `startReplaceGroup` branches in `BoxWithConstraintsContent`. Only the owner class of each helper call changes, so the order of node writes and the arguments passed are the same.

Once every file is switched, I'll search the project for any remaining `ComposeJvm` references. If none remain, the class can probably be deleted. Any leftover caller would then fail to compile, which is the behaviour I want, rather than quietly drifting.

For testing, compiling is the main check. Beyond that, a screenshot or semantics test should pin the behaviour. For the brief editor row, it should confirm the 16-size pencil icon and the spacing and padding driven by `f4`. For the chat message item, it should confirm the minimum height of 32 and padding of 8 by 4. For the remove-object button, it should confirm the minimum width of 114. For the back-button-free layout, it should confirm the spacer height computed from `(maxWidth - 24) / 5`. Those values should come out the same after the rename.